When Wi-Fi comes up during the last wait before a decode operation, the task still reports CONNECTION_TIMEOUT even though the link is up. The timeout should be reported only when Wi-Fi is actually still not connected after the waits, so good connections aren't treated as failures.

Right now, after `wifiService.enableWifi()`, the loop polls `isConnected()` while `count <= 5`, waiting about 500 ms and incrementing `count` each round. Afterwards the outcome is decided by `count > 5` alone. The flaw is that `count` reaches 6 whenever the sixth wait runs, whether or not the connection arrived during that wait. If the link comes up in that last interval, the loop ends because `count` is 6, and we set `SdkwReturnType.CONNECTION_TIMEOUT` on `sdkwReturn` wrongly.

I'll decide the outcome by calling `wifiService.isConnected()` once more after the loop, instead of reading the counter. That reports the real link state, and it still covers the case where the loop exits on the counter with the link down. Tweaking the count bound would just move the same off-by-one. The comment above the loop should be updated so it no longer says the outcome is judged by count.

A test with a stubbed service should pin down three cases. The service connects only after the sixth wait and gets no timeout. The service never connects and gets CONNECTION_TIMEOUT. The service is connected immediately and gets no timeout.